The thumbnail strip adapter does not fit the rest of the editor. It extends RecyclerView through unclear short names (an adapter base called e_2, a view holder base called b0, overrides named a, h and g, layout params called n). These do not match the standard RecyclerView API that the other adapters are moving to. It also imports its dp-conversion helpers from display and density packages that the project no longer uses. I want this adapter on the standard adapter, view holder and layout-params API and on the current helper locations, so it builds and reads like its neighbours. Its behaviour must not change.

Right now ThumbnailAdapter extends RecyclerView.e_2 and its inner ThumbnailViewHolder extends RecyclerView.b0. Its item count comes from a(), it inflates multitrack_video_thumb_item_layout in h(), and it binds in g(). Binding casts the thumb layout's params to RecyclerView.n, then sets three values. The top margin is 0 dp, converted through DisplayUtil.dpToPx. The width is taken from widths at the row index. The height is 45 dp, converted through DensityUtils.dp2px. The imports point at app.ui.base.display and app.util.common.size. The other adapters in this area (EffectAdapter, StickerTabAdapter, StickerAdapter4) are moving to the standard names and to the shared display helper under app.util.common, so this one has to move with them or it stops lining up.

The fix is mostly mechanical. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with the same bodies, and the params cast becomes RecyclerView.LayoutParams. For the top margin I use the dp-to-pixel function from the shared display helper in app.util.common. For the height I use DensityUtils from app.util, with its current dp-to-px method name. I could have kept the old helpers and only renamed the RecyclerView parts. But the sibling adapters are dropping those packages too, and mixing both sets would leave stale imports behind. With the real method names, the @Override annotations are now checked by the compiler against the actual RecyclerView signatures, which is a useful safety net.

Edge cases should stay exactly as they are. The item count still comes from the externally set itemCount field and not from the lists. widths must still hold at least itemCount entries, otherwise the try block swallows the failure. Rows past the end of thumbs still depend on showPlaceholder. I need to confirm that the new helpers round exactly as the old ones did, so the 45 dp height and the 0 dp margin come out at the same pixel values. I also need to check that the app.util DensityUtils really has a method with the name I am switching to. Any callers that used the old short method names on this adapter probably need updating, and that still needs a look across the project.

A test should pin down four behaviours:
- getItemCount returns itemCount, even when the lists differ in size.
- onCreateViewHolder produces a ThumbnailViewHolder.
- After a bind, the thumb layout's params have the width from widths at that index.
- After a bind, the height equals 45 dp in pixels and the top margin is zero.